The BLE connector dependency, typed SidewalkBleConnector, is named `bluetoother` in TimeSyncTask and in the other classes that take it, including DownlinkSession, DownlinkAction, UplinkSender, MetricsUploader and CoverageTestRunner. The name is unclear and does not match the type. It should be renamed consistently so readers can tell at a glance what the dependency is. Behaviour must not change.

In TimeSyncTask, the constructor takes a SidewalkBleConnector called `bluetoother`. `run()` uses it in this order: connectProfile with a DeviceFilter on the peripheral's endpointId, enableNotifications, readDeviceInfo to get the chunker, then initializeAccessory. It then passes the connector into TimeSyncManager through a named argument, and calls disconnect in the finally block so the link is released after success and after every rethrow. The only problem is the name. `bluetoother` says little and differs from the type. The property is called `bluetoother` throughout the connector's users, so renaming it in one class would leave the codebase inconsistent. I rename it to `bleConnector` everywhere at once instead.

A pure rename keeps the call order and the finally-based disconnect as they are. The one thing that is more than cosmetic is the named argument `bluetoother = ...` passed to TimeSyncManager. That parameter probably has to be renamed in TimeSyncManager's constructor as well, or this call will not compile. The same goes for any other caller that uses named arguments or reads the public or internal properties, such as UplinkSender's `internal val` or MetricsUploader's `val`. Those still need a project-wide search, and KDoc `@param` tags and comments that mention the old name must be updated too. No new test is needed. The existing tests for these classes should compile and pass unchanged, showing that connection order and disconnect-on-failure behave the same.